The numeric key filtering used by the text field form element lives as an anonymous class inside that element, so no other numeric, date or time input component can share it. The same input filtering should be available to other components, with unchanged behaviour.

Right now TextFieldFormElement builds its numericKeyListener as an anonymous KeyAdapter. The listener's keyTyped consumes a space outright. It lets through digits, '.', ',', '-', ':', '\'', '+', backspace and '%', and consumes every other character. It also has an empty keyPressed override. The javadoc says the same instance is added for decimal types and removed for others, so the field has to keep holding a single instance. Because the logic is anonymous and private, other components probably copy it or simply lack it.

I'll move the logic into a public top-level NumericKeyListener in the components package and keep the field pointing at one instance of it. That keeps add and remove working. The empty keyPressed can go, because KeyAdapter already does nothing there. The allowed-character table and the space handling must stay exactly the same. Other components that want this filter still need a look at how they wire it in. A test should type each allowed character and check it is not consumed. It should also check that a space and a letter are consumed.